When a bird flies into the player's plane, the plane crashes, but the bird keeps knocking it back on every frame it still overlaps the wreck. The crashed plane then slides further than it should. The bird should push the plane back once, on the hit that kills it. After that, a dead plane should take no more pushes from the bird.

Entity.collidesWith today checks only that both shapes exist and overlap. Nothing asks whether the other entity is still alive. So after the hit that kills the player, a bird whose update checks collisions keeps finding an overlap with the wreck. It probably applies its hit response again each frame, and the plane's velocity is pushed back over and over. The cleanest fix is in collidesWith: an entity that is dead gets met by nothing. I could instead guard the bird's hit handling, but any other enemy or pickup that checks collidesWith against the player would probably leak the same way. One check at the shared point covers them all. I'll note on the method that a dead entity, the crashed plane, is met by nothing. The check goes on the other entity's isDead, which covers the case where the bird tests against the player. The reverse direction, the player testing against a dead enemy, is worth a look too.

For the test, I set up the GameplayState effect pieces the hit needs: explosionEffects, shockWaves and effectSystem. I move the player's bounds to its position, place a BirdEnemy 200 to the left, and update the bird five times at 0.016. The player should be dead, with a velocity x of -150, meaning the single push-back from the hit and nothing more.